When the message producer fails partway through construction, whatever it had already opened stays open. For example, at the Chengdu site, if the last topic in pulsar.properties is wrong, the producers made for the earlier topics and the client connection are left alive. Nothing owns them, because the service client keeps no producer after a failed construction. Each retry leaks more, and a leftover producer can block other producers on its topic. A failed construction should leave no producers or client open, and the caller should still get the original error.

The constructor first sets `client = new Client()`. It then branches on `localPlace` and calls `createProducer` once per topic that site needs. Chengdu needs five topics: allCopy, cdLocal, cdxa, cdlz and cdwlmq. Xi'an, Lanzhou and Urumqi each need two. An unrecognised site logs an error and throws "localPlace config error." Any of those `createProducer` calls can throw, for example on a malformed topic name. The exception leaves the constructor with the client and every producer made so far still open. The caller never gets the half-built object, so nobody can close them. The comment on the unknown-site branch already says PulsarServiceClient keeps no producer in that case. The same holds for a producer failure, so each retry through `getMessageProducer` stacks up another client and its producers.

I'll wrap the whole site branch in a try. On any exception the catch calls `client.Close()` and rethrows the same exception, so callers see exactly what they see today. Closing the Pulsar client also closes the producers created from it. The alternative the fields suggest is to close each of `allCopyProducer`, `cdLocalProducer` and the others one by one with null checks. That is more code, needs updating whenever a site gains a topic, and still leaves the client open. One close on the owner covers every site and every failure point. The method name `Close` is capitalised in an unusual way, and I'm only relying on it closing the underlying Pulsar client.

Edge cases. The unknown-site throw is now inside the try, so it also closes the client. That is right, since the client was opened before the check. A failure on the very first `createProducer` just closes a client with no producers. If `client.Close()` itself throws, that exception would replace the original one. I need to check what `Close` does on error. I'd rather it log than throw, so the configuration error stays visible. The rethrow keeps the constructor's existing `throws Exception` contract.

Around this, `getMessageProducer` in PulsarServiceClient should be synchronized. Otherwise two callers can both see null and build two producers, which leaks the same way. ClientConfiguration's readers also get synchronization, a try-with-resources on the stream and a catch for NullPointerException, so a missing properties file yields null instead of an uncaught NullPointerException. These are separate fixes, but they belong to the same area of making failed setup not leave things behind.

For the test, I want to show that a producer made before the failure is really gone. The test should use the Chengdu path, which the bundled config.properties probably selects. It points `allCopyNS_topic` at a fresh random topic and `cdwlmqNS_topic` at an invalid name like "persistent://no-namespace". The allCopy producer is created first and the cdwlmq one last, so this forces a failure after several producers exist. The test asserts the constructor throws PulsarClientException. It then opens an Exclusive-access producer on the fresh topic. That open is refused while another producer lives on the topic, so success proves the earlier producer was closed.

The test must restore both properties in a finally block, because the properties object is cached and shared with every other test. A separate config test can move config.properties aside and clear the cached field. It then checks that reading returns null and that the file is read again once it is back.